The PSA screening questionnaire sends the wrong score to the results screen. It sends a mean of the answered questions, which is fractional, and NaN when nothing is answered. The results screen and the saved record both expect the plain integer sum of the answers, so the displayed and stored scores come out wrong.

At the moment the questionnaire puts ARG_SCORE into the intent as a double: this.score divided by this.questionsAnswered. The comment there admits the outcome. Answers 2 and 3 give 2.5, and with no answers it is 0.0 / 0, which is NaN. The results activity probably reads ARG_SCORE as an int, and the record stores an int. So the double extra is most likely never read as intended, and the score is lost or defaults. I could change the reader to accept a double instead. But the score is defined as the sum of answers, and storage is integer, so the cleaner fix is to send this.score as an int. That also removes the division-by-zero case.

I'll replace the comment so it says the extra is the sum of the answers. Then I still need to check that PsaScreeningResultsActivity reads it with the int getter. A Robolectric test should answer all seven pages and assert both the saved score and the shared HTML. With yes counted as answer 0 and no as answer 1, the mix yes, no, no, yes, no, yes, yes should give 3. A second mix, no, no, then five yes, should give 2.